Three problems on the saved rounds screen. If a round's score card is opened from the long-press menu, before any row has been tapped, edits made on the card are not written back to the saved games file. Picking a new date for a round can land on the wrong month when today's day number does not exist in the picked month, for example the 31st. And when a date change fails to write, the round can vanish from storage instead of keeping its old date. Edits and date changes should be kept reliably, and a failed date change should never lose a round.

The tap path and the long-press path both end in seeScoreCard. The code that writes the card's edits back when the score card returns probably relies on selectedSavedGame, and the tap path likely sets that field before calling. The context menu path does not, so on a fresh screen the field is null or points at an older round, and the edit is lost. Rather than patch each caller, I'll have seeScoreCard set selectedSavedGame to the game it is opening. Then every route to the card records which round it belongs to. I still need to check that the result handler really uses that field.

The date listener builds a new Date, which starts as now, then calls setYear, setMonth and setDate in that order. If today is the 31st and the user picks a 30-day month, setMonth rolls over into the next month before setDate runs. Setting the day to 1 first means the year and month changes can never overflow, and the final setDate still puts the chosen day in place. The hours and minutes are kept, as the existing comment says is intended.

Changing a round's date works by adding a copy with the new date and then deleting the old entry. addSavedGame catches a write exception and only logs it, so the delete runs anyway. Since each step rewrites the whole file from the list read out of storage, a failed add followed by a successful delete can drop the round entirely. I'll record the failure in a field that is cleared just before the add and set in the catch block. If it is set, I'll restore the old date and return without deleting. A return value would be cleaner, but addSavedGame probably has other callers that ignore it, so a field changes less.

The test should open a new list, pick the see-score item from the context menu without tapping a row, edit a score on the card, finish, and check that the new score appears in the saved file.